The third-party capacity authorization page looks up the web view service through an unclear helper, `a_2.c().g(...)`. It is used when a user taps the service agreement link or the recording/video protocol link. The lookup should go through the app's standard service-routing entry point. That keeps these links consistent with the other web-view callers being moved and makes the code readable and maintainable.

In TripServiceAuthViewModel, both protocol click handlers do the same steps. They log the URL, take `vm.activity`, fetch `IModuleWebViewService` via `a_2.c().g(IModuleWebViewService::class.java)`, and call `startWebView` with a safe call. The name `a_2.c().g` says nothing about what it does. The same call appears in many other view models, dialogs and click handlers across the app. I'm switching all of them to `ARouter.getInstance().navigation(IModuleWebViewService::class.java)` rather than adding a local wrapper, so every caller uses one well-known API. In this file that means replacing the `d.a.a.a.a.a_2` import with ARouter's launcher and updating both call sites.

The behavior should stay the same. The `?.` on `moduleWebViewService` remains, so a null lookup still just skips opening the page. Some other callers dereference the result directly, and I'll leave them as they are. A test should pin down two things: tapping either protocol opens the web view with `protocol.url` when an activity exists, and nothing happens when the service resolves to null.